The Gson `Expose` annotation is imported under the alias `a_2`, so every field in `WalletAccountBean` and many other request/response beans is tagged `@a_2(...)`. Someone reading or writing these beans has to look up what `a_2` means, and it cannot be searched for or recognised at a glance. Fields should carry the plain, recognisable `@Expose` annotation, with serialization behaviour unchanged.

Right now `WalletAccountBean` imports `com.google.gson.annotations.Expose as a_2` and marks all nine constructor properties, from `id` to `updatedAt`, with `@a_2(deserialize = true, serialize = true)`. The alias is only a local name for the same annotation class, so Gson sees `Expose` either way. The cost is readability: the name is unclear, and searching for `@Expose` misses these fields. Many other beans use the same alias, including `MessageSystemDelNoticeBean`, `ResetPwdResponseBean` and `AddWhitelistIpRequestBean`, so I'll fix it everywhere in the same pass rather than leave some files inconsistent.

The fix is to import `Expose` without an alias and rename each use, keeping the argument order and any use-site target as they are. For example, `GetForwardMessageRequestBean` becomes `@field:Expose`. Only then does the annotation land on the same element, so Gson's exclusion behaviour stays the same. I won't touch field defaults, including `payType` and `status` starting at `values()[0]`, or the KDoc about them. This is purely a rename. Beyond compiling cleanly, a useful check is a Gson round-trip of a `WalletAccountBean` under the project's wrapper, which probably excludes fields without `Expose`. It should confirm every field still serializes and deserializes. A quick grep for leftover `a_2` uses elsewhere is also worth doing.